When the coloring page detail screen saves and then goes back to a breadcrumb route, the pop-back-stack step is routed through an odd call on okhttp3's Cache companion rather than the view model. This call looks unrelated to navigation. Navigation back to the chosen breadcrumb should go through the view model's own back-stack handling. The save should still happen first, so the page is kept and the user lands on the right screen.

In ColoringPageDetailViewModelLambda3, the case that handles a BreadcrumbRoute casts p0 to the route and calls model.save(). It then calls Cache.Companion.`popBackStack$default`(model, route, 2). That means the class imports okhttp3.Cache only to reach something named like a default-argument helper. Why a popBackStack helper would hang off an HTTP cache companion is unclear. Either way it ties this lambda to okhttp, and what the trailing 2 means is never spelled out. The intent is plain from the comment: save, then pop back to the given route.

I'll call model.popBackStack(route) directly and drop the okhttp3.Cache import. This probably relies on popBackStack's defaulted parameters, so that needs a look. The save-before-pop order stays the same. The other branches (flipPage, onPlayPauseText) are left as they are. A test should fire this lambda with a BreadcrumbRoute and check two things: save is called before popBackStack, and popBackStack gets exactly that route.